TransactionExecutor's execute and scheduleNext are hard to read. Each carries throwaway locals with long generated-style names, and scheduleNext polls into an untyped Object and then casts it. The code should read plainly, with short, meaningful names. Behaviour must stay exactly the same: the queueing order, the fence before the task is offered, and how the chain restarts.

Right now execute copies this.tasks into a local arrayDeque. It builds the wrapping lambda under a name as long as its class, sets f$0 to the runnable and f$1 to this, calls VarHandle.storeStoreFence, offers the wrapper, and calls scheduleNext if active is null. scheduleNext polls into an Object, casts it to Runnable and stores that in active. It then tests the uncast object for null before handing the runnable to the executor. None of this is wrong, but the extra local and the split between object and runnable hide a very simple flow. I'll name the wrapper "wrapper", offer through this.tasks directly, and poll straight into a Runnable called next. This assumes tasks is typed ArrayDeque<Runnable>, which the old local's declared type suggests. I'll check the field declaration to confirm.

I'm deliberately not touching the order of operations. The field stores must still come before the fence, and the fence before offer, so the existing comment stays true. Testing next for null is equivalent to testing the old object, and an empty queue still clears active. The same tidy-up is happening in the lambda class, where the constructor parameter and locals get names. A test should check that tasks run one after another in submission order, and that a task submitted after the queue drains starts a new chain.